The web view wrapper does not compile because the three-argument openFileChooser callback is flagged as overriding nothing. Also, when the page has already finished loading, the playback-switching code runs even if audio/video autoplay is not enabled. It should run only when autoplay is requested.

The anonymous chrome client declares openFileChooser(ValueCallback<Uri>, String, String) with @Override. That signature is probably not part of the public WebChromeClient API the project compiles against. Older WebView versions look it up by name instead. So the annotation makes the compiler reject the method. I keep the method so older devices still reach onWebViewListener.openFileChooser, and I drop only the annotation. Deleting the method would break file picking on those devices.

In the playback section, the branch guarded by isLoadFinish handles a page that has already loaded and, per its comment, switches playback directly. Its inner check only protects the setMediaPlaybackRequiresUserGesture(false) call, which requires both isAutoPlayAudioVideo and SDK 17 or higher. Whatever else runs in that branch still happens when autoplay is off. I add isAutoPlayAudioVideo to the outer condition so the whole branch is skipped unless autoplay is wanted. That makes the inner isAutoPlayAudioVideo check redundant but harmless, and its SDK check still matters. I should still look at what the rest of that block does and what happens when the page has not loaded yet, to confirm nothing depended on the branch running with autoplay off. A test should check that a loaded page with autoplay disabled triggers no playback switching, and that with autoplay enabled it still does.